Sorting CenarioPoliticaDePreco scenarios is unreliable when typed ("digitado") entries are involved. Whenever the current object is typed, compareTo returns 1 whatever the other object is, so two typed entries each claim to come after the other. That breaks the Comparable contract and can make sorts misbehave or throw. Within the same aplicacao order, typed entries should still sort after registered ones, and typed entries among themselves should follow the display order.

Right now compareTo first compares the politicaAplicacao hierarchy order. If that ties, it returns 1 as soon as this entry's status is typed, without looking at politica2. So a.compareTo(b) and b.compareTo(a) are both 1 for two typed entries, which is not antisymmetric. A typed entry also returns 1 against itself, and I think that breaks the rule that x.compareTo(x) is 0. When a registered entry is compared with a typed one, the method skips the typed check and falls through to the display-order comparison, so the two directions can disagree there too. TimSort can then throw "Comparison method violates its general contract" or produce an unstable order.

I'll replace the one-sided check with a symmetric Boolean.compare of both isStatusDigitado flags. Since false sorts before true, registered entries still come first. When both flags match, the existing display-order comparison decides. I'm not adding separate if-branches for each side because Boolean.compare already gives the right sign both ways. I'll update the javadoc to match. A test should check that comparing two typed entries gives opposite signs in each direction, that an entry compares to itself as 0, that registered entries sort before typed ones, and that a list mixing both kinds sorts without throwing.